Some names in the code no longer say what they mean. In FloatingMessage, the keepUpdating flag really decides whether a popup rises and fades out. In Prefs, one field name has a typo, and the control setting's key is named after flames. Rename these so the code reads clearly, with no change in behaviour.

In FloatingMessage, the boolean passed to both constructors is stored as keepUpdating, and update() reads it. When it is set, update() starts a FadeOut of 0.8f once timePassed reaches 30 and hides the popup when the fade is done. So the flag picks the popup's animated, self-removing mode, probably a rising message. "Keep updating" hides that meaning, so I'm renaming the field and both constructor parameters to rising.

Prefs gets the same treatment. gameAchievementkFile becomes gameAchievementFile, and flameControlKey becomes controlKey. The stored strings ".ach" and "control" stay exactly as they are, so existing saved preferences still load. Prefs fields like gameAchievementFile are public static, so other files that use them need updating and still need a look. The FloatingMessage constructor signatures do not change, so callers are fine. A test should check that achievements and settings saved before the rename still load afterward, and that a rising message still fades out.